Deleting a completed download that is not an .mp4, for example a .webm, leaves the file on disk. The row's own file should be removed, whatever its extension, just as .mp4 and .ts downloads are today, so that the storage and the completed list stay consistent.

In the delete action of VideoActionClickListener, the target under Downloads/<app_name> is always built from host.fileBaseName plus a hard-coded ".mp4", next to a ".ts" sibling. A completed row whose file is trip.webm resolves to trip.mp4 and trip.ts, neither of which exists, so the actual file survives the delete. The holder already carries the real extension as host.fileExtension. The fix is to build the first file from fileBaseName, a dot, and that extension, while keeping the .ts candidate. I also need to update the comment so it stops claiming the first name is the .mp4. I am not adding more guessed extensions, because the row already knows its exact name.

A test should delete a .webm row and assert that the file is gone and that the name leaves store.fileNames. It should also keep the case where a folder sits under a video's name. That delete leaves the folder in place, and the rows must still match the completed list afterwards.